In TopicPresenter.loadTopic, the request parameter map is created from a raw HashMap and assigned to a Map<String, Object>. This gives an unchecked-conversion compiler warning and loses type checking for the map. It should be a properly typed map, and the request and caching behaviour should stay exactly as it is.

Right now loadTopic builds its params with a raw HashMap and assigns it to a Map<String, Object>. The compiler accepts that, but it reports an unchecked conversion warning, and nothing checks what type the map really holds. The method then puts the topic id under "id" and passes the map to fetchTopicDetail through the transformer, lifecycle and response cache chain. That chain stays as it is, and so does the "getTopicDet" + topicId cache key and the firstRemote strategy.

The simplest fix is the diamond operator, so the compiler infers String and Object from the declared type. Writing out new HashMap<String, Object>() would do the same thing but just repeats the types. The element types at runtime don't change, because generics are erased. The long id is still autoboxed into the Object value, so the request payload comes out identical. This doesn't need a behavioural test. A clean compile with the warning gone is enough.